The store app needs a gain-and-loss screen, opened from the "盈亏分析" entry. It should show the daily break-even point next to today's takings and the difference between them. It should also switch to a month view that shows the monthly break-even. Owners need this to see whether the shop covers its costs.

The screen is missing, so I am building it as GainLossActivity under a gainloss package. It has a today/month toggle, and the month option is txt_type_month. The daily break-even is the fixed cost divided by the share that the variable cost leaves over. With a fixed cost of 3000 and a variable cost that leaves 60%, that comes to 5000. Today's takings of 4800 then show a gap of -200.00. The result should be formatted with two decimals and keep its sign when the shop is short. The month break-even is the daily figure times the number of days in the current month, from LocalDate.now().lengthOfMonth(). This way the month result does not depend on a separate, inconsistent monthly cost.

I still need to look at where fixed costs, the variable rate and takings come from. The test fixtures probably need seeded values that match these numbers. The entry must also be wired to open the new activity.

The test opens the screen through the "盈亏分析" entry. It checks that 4800, the label 日盈亏平衡点, 5000, the label 今日营业实收 and -200.00 are shown. After a tap on the month option it checks for the label 月盈亏平衡点 and for 5000 times the length of the month, printed as a whole number. That means the month value must be displayed without decimals.